The class that holds strings, with character codes in each row, is named as if it held complex numbers. That misleads anyone reading the builtins or the evaluator, and invites code that confuses strings with complex values. The type should have a name that says it is a character matrix. Every string-producing or string-checking path, sprintf included, should keep behaving exactly as it does now.

In SprintfFunction the format must be an instance of the string class. Each '%' takes the next parameter. String parameters are spliced in as text, numeric ones contribute their first element, and the result is wrapped in a new instance of that same class. The class comment already calls it the character (string) matrix, and its constructors take a String, which it fills from charAt, a row and column count, or a row count for setName. So only the name is wrong. I am renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and instanceof checks against either would drift apart.

The rename has to reach every reference: the imports, the instanceof checks and the constructors in sprintf, blanks, int2str, help, who, exist, ismatrix, the BStringFunction base, the casts in load and save, LiteralTextNode, AssignValue and MatrixLiteral. In MatrixLiteral the flag is called hasImag and the comment speaks of complex elements. Those still need a look, because the type they test is the string type. The tests should pin that a literal like 'hello', once sliced and concatenated, is still an instance of the renamed type and prints as text. They should also check that string construction and setName round-trip.